When an instant-messaging entry's protocol and address cannot form a valid URI, AddIm hands the exception to an unrelated helper and quietly returns. The IM entry vanishes from the vCard, and the caller gets no clear failure. Such input should fail clearly, with the cause attached.

Today AddIm.process builds an empty Impp up front. Inside a try block it calls setUri with new URI(protocol, im.address(), null). If that throws URISyntaxException, the exception goes to Dsn$$ExternalSyntheticBUOutline0.m, a helper from an unrelated package whose purpose is unclear, and the method then returns. It is not obvious from the code whether that call throws or not. When it does not, the entry is silently dropped. I want to throw new IllegalArgumentException(e) instead, keeping the original exception as the cause. I also want to build the Impp straight from the URI inside the try, so a half-built property never exists and the code no longer depends on the odd import. Protocols that `TextUtils.isEmpty` treats as unknown (empty) still add nothing, as the comment says.

The same helper-then-return pattern likely appears in other classes, which probably need the same direct throws. That still needs a look. A test should cover a normal protocol and address that produce a single Impp with a URI like xmpp:a@b. It should also check that an empty protocol leaves the card unchanged. Finally, input that makes the URI constructor fail should raise an IllegalArgumentException whose cause is the URISyntaxException. An empty address may trigger that, but I still need to check.